The persona seeding code calls its runtime helpers through short, unclear names: a null check spelled `d` and a list-sizing helper spelled `m`, imported from unclear packages. Nobody can tell what those calls do without digging. They should use the standard, self-describing Kotlin runtime helpers, like the rest of the codebase, so the code is readable and builds against the normal runtime. Seeding behaviour must not change.

`PersonaSeeder.seedAll` starts with `Intrinsics.d(thiz, "this")`, which is a null-parameter check. For each `PersonaType` in `values()` order, it deletes that type's rows and loads the values from `PersonaSourceProvider`. It then sizes the result list with `l_2.m(values, 10)`, which means the collection's size, or 10 when the size is unknown. The loop is fine. The only problem is that these helpers come from `h.u` and `h.z.c` under names that say nothing. I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call `checkNotNullParameter` and `collectionSizeOrDefault` by name. Wrapping the calls in local helpers would only add another layer, so direct calls are simpler. The same renaming is happening in neighbouring classes, so I keep the style consistent with theirs.

The delete order, the per-type insert and the default capacity of 10 all stay the same. A type whose source has no values still ends up with no rows. I need to check that the Kotlin stdlib is on this module's classpath. I also need to search the module for leftover `h.u`/`h.z.c` imports, since any that remain will break once those packages are gone. A test should pin down that `seedAll` deletes and then reinserts the values for every type, and that passing null for `thiz` still throws.